The order-list fragments fill their recycler rows through a second, parallel set of view-holder helpers (setText2, setVisibility2, setOnClickListener2) instead of the ordinary setText, setVisibility and setOnClickListener. Having two near-identical families of setters on the holder is confusing, and callers are split between them for no visible reason. The completed-orders list, along with the other order fragments, should bind its rows (item number, bill code, status, real-name flag, sender address, appointment and pickup times, row click to the detail screen) through the standard holder methods, while each row looks and behaves as it does now.

In the completed-orders adapter's bind code, each row hides the checkbox and the button bar. It then writes the position-based index, BillCode, the "已完成" state, the real-name label derived from IsAuth, the concatenated sender city, district and address, a placeholder salesman name, and FetchEndDate for both the appointment and actual pickup fields. Finally it attaches a click listener on linear_layout that opens DispatchOrderDetailAct. Everything except the hiding of the checkbox and button bar goes through the "2"-suffixed helpers on BaseRecyclerViewHolder. Why a second set exists is unclear to me. It duplicates the plain names, and other fragments such as CallBackOrderFragment and WaiteRecFragment use the same suffixed calls.

I want every caller on one set of methods, and I am moving them to the unsuffixed names rather than keeping the suffixed ones, because the plain names are the obvious API. The arguments stay the same: resource id plus text, visibility constant or listener. So the call sites change only in the method name. Before switching, I still need to check that the plain setText, setVisibility and setOnClickListener on the holder take these same parameter types and behave like their "2" counterparts. That includes how a null string is handled, which matters because fields like FetchEndDate or SenderDistrict may be null. If they differ, rows could render differently.

The switch has to be made in every fragment that calls the suffixed helpers, not only this one. Once no callers remain, the duplicate methods on the holder can probably be deleted. A check should bind a sample completed order and confirm the displayed texts, the visibility of tv_auth_status1, and that tapping the row still opens the detail screen.